The main menu's slide-in and slide-out animation hard-codes its numbers in several places. These include the per-frame step for the bunny, the title and each of the four buttons, and the off-screen positions where the exit animation parks them. The screen that creates the menu repeats those same start positions. It then leaves the menu only once every button is back at exactly those values. Nothing ties the copies together, so changing one breaks menu navigation without any warning. The speeds and start positions should be defined once and used everywhere.

Right now the entry animation in MainView moves each element by a literal amount per frame and clamps it at its end coordinate. The bunny moves 50 left until it reaches xEndBunny. The title moves 50 down to yEndTitle. The upgrade, creat, about and help buttons move up by 50, 52, 54 and 56 to their end values, so they arrive at different times. The exit animation runs the same steps in reverse. Each element is clamped at another literal: the bunny stops at 1200, the title at -600, and the buttons at 2000, 2500, 3000 and 3500.

The real problem is that those exit clamps are not independent numbers. ScreenView's initMain passes the same -600, 1200, 400, 2000, 2500, 3000 and 3500 into the MainView constructor as starting positions. drawScreen waits until getyUpgrade, getyCreat, getyAbout and getyHelp equal 2000, 2500, 3000 and 3500 exactly before it leaves the menu. If someone changes the start position in initMain but not the clamp in MainView, or the reverse, the equality never holds and the menu probably never hands off to the next view. The same literals are repeated in a second MainView/ScreenView pair, which makes drift even more likely.

I'll give every step and every start position a name and use those names in all three places: the constructor call, the clamps and the equality check. MainView and ScreenView both implement the shared Constant interface, so that is the natural home. Both classes can then use the bare names without qualification. I could instead store the start values inside MainView from its constructor arguments and clamp against those fields. But then the ScreenView equality check would still repeat literals unless it also read them back. Named constants fix every copy at once, and the step sizes need names too, since they are shared between entry and exit. For the same reason I'm also naming the mode numbers in ScreenView and the button-width reference, so the whole menu setup reads from one place.

The behaviour must stay exactly the same. The per-frame steps keep their current values, and so do the comparison directions: >= for the bunny, upgrade, creat, about and help on exit, <= for the title, and < for the bunny's entry check. The constants have to be integers, or at least compare exactly equal to what the getters return. The drawScreen check uses ==, and a type mismatch would quietly break it. The steps don't need to divide the travel distance evenly, because the clamp snaps to the target. I also have to watch WIDTH_BUTTON. One ScreenView divides by 620 and the other by 620f, so the constant's type decides whether either division's arithmetic changes. That still needs a look before I settle on its type.

Every copy has to move together: the entry and exit methods in both MainView classes, both initMain constructor calls (including the bunny's 400), the drawScreen exit check, and the mode comparisons in touch handling and drawing. I also have to confirm no other view still compares against a raw 2000 or 3500 for these positions.

A test should run the exit animation enough frames and assert that each getter ends exactly at its start constant. It should also check that further frames keep it parked there. On the entry side, it should assert that each element moves by its own step each frame and stops exactly at its end coordinate. Finally, it should check that the constructor's starting positions equal the values drawScreen compares against, so the menu transition still fires.